The RSI indicator outputs NaN for RSI6, RSI12 and RSI24 whenever no close price has changed since the seed bar, for example on flat or suspended stretches. Those NaNs break charting and any later calculation. Flat periods should yield a sensible numeric RSI.

Right now each RSI value is computed as 100 times max[i][k] divided by abs[i][k], using float division. The comment in the loop says max never exceeds abs, so the ratio stays within 0..100. When no close has moved since the seed, both smoothed series are 0 and the division gives NaN. The result is then stored in rsi[i][k] after a check that clamps negatives to 0. NaN fails the less-than-zero test, so it passes through unchanged.

The smallest fix is to check abs[i][k] against zero for each of the three periods. When it is zero, I reuse rsi[i + 1][k], the value from the previous bar. That matches how abs and max already read their own [i + 1] entries, and I update the comment to say so. I prefer carrying the last value forward over forcing 50 or 0, because no movement should not suggest a trend. I still need to look at how the seed row of rsi is filled. If it starts as NaN, a flat series would just keep carrying NaN forward. A test should feed a constant close series and check that all three outputs are finite. A second test should hold the price flat in the middle of a moving series and check that RSI stays at the last value.